The auth finishing-failure controller no longer matches the APIs it calls, so the module does not compile. The store's type parameters are given in the wrong order. Helpers such as the effect and exception observers and the bottom-sheet dismiss are referenced under short, unclear names. The email helper, the failure screen and the support bottom sheet are called with parameter names they do not declare. The controller needs to line up with the current signatures and keep its behaviour: effects handled, errors shown as notices, and the support sheet hidden before it leaves the composition.

The controller takes a `RuntimeViewModel<Action, State, Effect>`. The sibling controllers for email entry and password creation, and the new phone-entry fragment built with `createStore<State, Action, Effect>`, all use the order State, Action, Effect. I think the store type here has drifted from the real declaration, and `store.states.observeAsState` mapping a `State` only type-checks with the right order. The rest of the breakage follows the same pattern. `effects.a(...)` and `notices.a(...)` stand in for the `observe` extension that is already imported from marchcompose. `bottomSheetState.e(scope) { ... }` should be the `dismiss` extension from the bottomSheets theme package, and the email-entry controller is moving to that same call for its own sheet.

At the call sites the named arguments are wrong. `sendEmail` probably takes `notices`, not `notice`. `AuthFinishingFailureScreen` likely declares `state`, `notices`, `onSupportClick`, `onButtonClick` and `onCloseClick`. `SupportBottomSheet` likely declares `supportSheetState`, `onEmailClick`, `onPhoneClick` and `onDismiss`. I am renaming the arguments at the call sites rather than changing those composables, because the other controllers are going the same way and the screen and sheet are probably shared with previews or tests. The mapping is one to one: `onOpenContacts` goes to the support click, `onConfirm` to the button, and `onFinish` to close. Nothing gets rewired.

On behaviour: the dismiss lambda must still hide the sheet first and only then set `isShowOperatorsCard` to false. `dismiss` has to run that trailing block after the hide animation, or the sheet would vanish abruptly. That is worth checking in the `dismiss` implementation. The effect `when` stays exhaustive and `Effect.Finish` still calls `onFinish`.

Beyond this file, other controllers have the same kind of breakage and are being fixed in parallel. I also want to confirm the parameter names of `sendEmail` and `callPhone` in the utils. A Compose UI test should pin down four things: `ShowContactsDialog` brings up the support sheet, dismissing it removes the sheet, the email and phone clicks reach `sendEmail` and `callPhone`, and a store exception appears as an error notice.